Tracking updates in LensCoreImageProcessor.observeTracking depend on two single-purpose classes, TrackingRequestFilter and TrackingModeMapper. Their logic is meant to live in the shared ResultDispatcher and CaseDispatcher instead. Tracking must keep working: paused requests are dropped, surface requests map to SURFACE_TRACKING, and no-tracking requests map to the empty set.

Today observeTracking takes the scheduler's tracking-request stream and filters it with TrackingRequestFilter.INSTANCE via z. It then maps with TrackingModeMapper.INSTANCE via r0 and defaults to Options.EMPTY via o0. The behaviour is right, but the two classes only exist to be delegated to. ResultDispatcher's test kind 19 and CaseDispatcher's map kind 17 simply forward to them. I'm folding the logic into those kinds. Kind 19 returns true unless the request is a PausedTrackingRequest. Kind 17 turns a SurfaceTrackingRequest into a set holding SURFACE_TRACKING and a NoTrackingRequest into the empty set. Anything else throws an IllegalStateException that names the request.

With that done, observeTracking can point straight at ResultDispatcher.CASE_19 and at CaseDispatcher.CASE_17::map, and the standalone classes can go. The method reference is needed because r0 wants a mapper, and I probably need to confirm CaseDispatcher's map signature fits it. The header comment on TrackingRequest should name the new home. A test should pin down three things: paused requests are dropped, surface and no-tracking requests yield the right sets, and an unknown request type still fails loudly.